When the user triggers a keyboard action (the IME action on a text field), this callback should move focus to the next field below. Today it works through unclear helper types and calls a method through a null-typed receiver, so it is hard to tell what it does or whether it works. The callback should take the keyboard action scope and plainly move focus down.

Right now `invoke` casts its argument to `zzhy`, null-checks it, and never uses it again. It then reads a companion from `zzrw` and calls `this.lock.RemoteActionCompatParcelizer(...)`. The value it passes comes from calling `RemoteActionCompatParcelizer()` on `zzrw.RemoteActionCompatParcelizer` cast from `null`. Whether that even runs depends on the method being static. Nothing in the code says it means "move focus down", and `this.lock` is probably the `FocusManager` the file already imports. I want the callback to take a `KeyboardActionScope` and call `moveFocus` with `FocusDirection.Down`, going through `ComposeBridges.moveFocus` and `ComposeBridges.getFocusDown()`. Keeping the `FocusDirection.Companion` reference beside the comment makes the intent plain.

The argument is still checked only for null and cast, and is still not read. A caller passing anything other than a `KeyboardActionScope` now fails the cast. I still need to check that the `ComposeBridges` helpers exist with those signatures and that `lock` is typed as a `FocusManager`. A test should fire the keyboard action and assert that focus moves down exactly once, and that the callback returns `Unit`.